The NFC settings screens are written against short, unclear names like f0, w0, y0, b, j, c_3, V and the raw field h, not against the androidx preference API they actually use. That makes the fragments and click listeners hard to read and review. It also ties them to whatever those names happen to resolve to. The root NFC settings fragment should read as ordinary androidx preference code. Its behaviour should stay as it is: each NFC-V and "other tags" entry shows an enabled or disabled summary and opens its own settings screen when tapped.

The root fragment currently extends f0 and overrides w0. That method inflates nfcscanner_root_preferences through y0 and fetches the context through j(). It looks up two entries by key with b(...). For each entry it finds, it reads NfcSettings from the application context and chooses the enabled or disabled string. It writes the summary through V(c_3.getString(...)) and assigns a click listener straight to the field h. If the context is null, neither entry is set up, and a missing key just skips that entry. I want that exact flow kept, including both null checks and the default-to-disabled logic.

The fix is to express the same steps with the documented API. The class extends PreferenceFragmentCompat and overrides onCreatePreferences. It calls setPreferencesFromResource, getContext and findPreference. Each entry gets setSummary(preference.getContext().getString(...)) and setOnPreferenceClickListener. Using the setter for the click listener matters less than it looks. Writing the field does the same as the setter, which only assigns that field, but the setter is the supported path. I could leave the base class alone and only rename the calls, but that would not work, because the names only exist on f0. The fragment, its siblings and the listeners have to move together.

The knock-on changes are several. NfcVClickListener and NfcOthersClickListener have to implement Preference.OnPreferenceClickListener with onPreferenceClick, and call startActivity and getContext on the owner. The other NFC-V and "others" fragments need the same base-class migration, and ResourceSummaryProvider should read getContext() and getText(). A test should check that each entry's summary matches NfcSettings' isVEnabled and isOtherEnabled. It should check that tapping an entry launches the right settings activity and returns true, and that nothing crashes when a key is absent.